Opening the item page for a product that has no saved price history crashes the app. This can happen, for example, when the stored history for a SKU has been cleared. The page should still open for such an item. It should show the title, model and SKU as usual, leave the price labels blank and show an empty chart. Users should be able to view any tracked item without the app closing on them, whether or not prices have been recorded yet.

Right now the price-history setup calls `skuPriceDate.size()` to size `skuPriceDateArrayTemp`, and it does this before the null check that guards the loop below it. So when `getArrayList(getItemSKU)` returns null for a SKU with nothing stored, that first line throws. If the list is not null but empty, the next problem comes at the min/max scan. It sets `mindate` from a `lowestPriceDate` that is still null and formats `lowestPrice` while it is still `Double.MAX_VALUE`. That is probably the source of bad text or a failure in `formatDateToMMDDYYYY`. `setProductInfoFromNVM` has a similar fault: with no history `priceItem` stays empty, and `Double.parseDouble("")` throws.

The fix I'm choosing is to size the array as zero when the list is null. Then the existing null-guarded loop runs unchanged. After the graph code, I return early when the array length is 0, so the lowest/highest labels stay empty. I could wrap the whole history block in the null check instead, but a zero-length array lets the chart code run as it does now, which should leave an empty series. While I'm in this code, I'm changing `highestPrice` to start at `-Double.MAX_VALUE` instead of `Double.MIN_VALUE`. The latter is the smallest positive double, not the most negative one, so it is the wrong sentinel for a maximum. In `setProductInfoFromNVM` I only set `price1` when `priceItem` is non-empty, and I'm updating the doc comment to say the shown price stays empty too.

A test should remove the stored history for a SKU and then open the page. It should check that the title still shows, that `priceItem` and `currentprice` are empty strings, and that the graph's first series is empty. I still need to check whether `currentprice` is set before the early return or whether other code later in this method assumes the lowest/highest values exist.